Most view ids in ViewIdRes are named after hex-like numbers such as id0683 or id09bb, so nobody reading a findViewById call can tell which view it means. IdRes and the Digital ID screens are getting descriptive names at the same time. I'd like the ViewIdRes ids that have a known purpose to carry descriptive names too. Where a field shares its value with a field in IdRes, both should have the same name, so the doc comment's rule about keeping like-named fields in step actually points at matching names. The integer values must not change.

ViewIdRes is a flat list of public static int fields whose names are hex-like strings, declared in interleaved order. A comment inside the class says fields are read by name, so order doesn't matter but names do. A second comment says a handful of fields hold the same values as like-named fields in IdRes and must change with them. That pairing is hard to follow today. For example, id01e2 is 2131362274 while its IdRes twin was called idSmallS, and id09bb is 2131364283 while its twin was idSmallEOne. So "like-named" only works if you already know the mapping.

I'm renaming only the fields I can identify and leaving their values exactly as they are: idPhoto, idFooter, actionViewId, description, badgeViewId, ispuSwitcher, idGroup and ispuClose. The "ispu" prefix is unclear to me, but I'll keep it, since it matches the name being chosen in IdRes. For description, ispuClose and idPhoto, I'm taking the same names the IdRes fields with the same values are getting. That makes the pairing literal. I'll rewrite the sync comment to list description and ispuClose instead of the old hex names. id035c and id039f have no good name yet, so they stay as they are. id0876 stays listed in the comment too, but its declaration should still get a look. I'm not reordering anything, because the comment says order is irrelevant and a rename-only change is easier to review.

Every caller that uses the old names has to switch over. That probably includes adapters and activities like the ones already moving to IdRes.digitalIdIcon and similar, so I need a project-wide search for each old identifier. Any reflection-based lookup by field name also needs checking, since the comment says fields are read by name. A test should pin down three things. Each renamed field keeps its integer. ViewIdRes.description equals IdRes.description. The same holds for ispuClose and idPhoto.